The booking and account screens no longer build now that the project is moving to AndroidX and the Material Components library. They still import CoordinatorLayout, TextInputLayout, TextInputEditText, Toolbar, Snackbar and similar classes from the old support-library packages. The ButterKnife view binding for the account information screen also refers to a debounce listener class name that ButterKnife does not provide.

These screens need to compile and run against AndroidX and Material with no change in behaviour. Double taps on their buttons should still fire the handler only once, the toolbar up arrow should still appear, and the date-of-birth picker should keep its limits.

AccountInformationActivity_ViewBinding looks up each widget through Utils.findRequiredView and casts the fields with Utils.castView, for example to FrameLayout. It stores every clickable view in a field such as viewName or viewNavigateToVerifyEmail. It then attaches an anonymous listener whose doClick calls the matching target method, such as onClickNavigateToVerifyPhone or onClickPostalCode. The file imports CoordinatorLayout, TextInputEditText, TextInputLayout and Toolbar from android.support.design.widget and android.support.v7.widget. Those packages go away once the dependencies are AndroidX, so the binding stops compiling even though its logic is fine.

The listener has a second problem. Each one subclasses DebouncedOnClickListener from butterknife.internal. The class ButterKnife ships there is DebouncingOnClickListener, and it exposes the same abstract doClick(View). The current name probably does not resolve, so every binding block fails along with the imports.

I will point the imports at androidx.coordinatorlayout.widget, com.google.android.material.textfield and androidx.appcompat.widget. I will rename the listener superclass and leave every doClick body alone. I thought about swapping these anonymous classes for plain View.OnClickListener lambdas, but that would silently drop the debounce. The comment in the binding says the debounce is what makes a double tap call the handler a single time. Writing a local debouncer would duplicate what ButterKnife already provides. Relying on jetifier does not help either, because it rewrites library binaries and not this project's own sources.

The edge cases here are mostly about keeping what already exists. Each listener captures the final target, and the comment says this is why unbind() must detach them. The stored view fields therefore stay assigned exactly as now, and I need to confirm unbind() still nulls each listener and field. The navigate-to-add-bank-account view only has a method binding, but it still gets a stored field so unbind() can detach its listener. That should also stay as it is. The error strings passed to findRequiredView do not change.

The same migration has to reach every other file that touches these widgets. That covers the booking activities, the payouts settings binding and the listroom binding. The listroom binding also needs CollapsingToolbarLayout from com.google.android.material.appbar and RecyclerView from androidx.recyclerview.widget. CreateBookingRequestActivity needs ContextCompat from androidx.core.content. Those activities also call methods with unclear names, such as getSupportActionBar().b(true), Snackbar's b() and the date picker's a(...). I will replace them with setDisplayHomeAsUpEnabled(true), show(), setMaxDate(...) and showYearPickerFirst(true). Beyond the Java sources, the Gradle dependencies still need a look, along with the AndroidX flags in gradle.properties. Any layout XML that names the old support widget classes by their full package also needs checking, because it would fail to inflate at runtime rather than at compile time.

Compiling is the first check, but a test should also pin down behaviour. An instrumentation test on the account information screen should double-tap one of the bound buttons, for example button_name, and assert the handler ran once. It should also call unbind() and confirm a later click on the stored view does nothing. On the activities, tests should confirm that the toolbar shows the up affordance and that navigation goes back. They should check that the date-of-birth picker refuses dates after today and opens on the year view. Finally, a test should check that the success Snackbar is actually displayed after a card is added.